Deleting a conversation by long-pressing it in the swaps/bids message list can remove the wrong row. If the list is refreshed or reordered while the delete request is in flight, the success reply removes whatever row now sits at the old position. The user then sees a different conversation vanish while the deleted one stays listed. The row removed from the list should always be the one the user chose.

Right now a long click stores the row index in mPositionClicked and opens the delete dialog. When tvDelete is tapped, the dialog reads mListSwapBids.get(mPositionClicked) to build the room type and id for the request. The success callback then calls mListSwapBids.remove(mPositionClicked) and notifies the adapter. The index is only a snapshot. If the list is refreshed, paged or reordered before the reply arrives, that index points to a different SwapBidsInfo, and the wrong row is removed. It could even be out of range if the list has shrunk.

The fix is to keep a reference to the actual SwapBidsInfo being deleted, captured when delete is tapped, and remove that object in the reply. I considered looking the item up again by swap or bid id at reply time. But holding the reference is simpler, and it fits a list that is rebuilt from the same objects. If a refresh replaced the objects entirely, remove(Object) finds nothing and returns false. That is probably acceptable, since the fresh data shouldn't contain the deleted room anyway, though it still needs a check. SwapBidsInfo equality is probably reference-based, so that also needs a look. The index is still needed for the dialog, so mPositionClicked stays, and its comment should say so. A test should start a delete, change the list before the reply, and check that only the chosen item disappears.